The kind-12 branch of the j_2 lambda casts to FontRequest and FontCacheKey. These do not match the library's actual font resolver and typeface-request types, so the branch cannot work against the real ui-text classes. It should take the real resolver and request, and still resolve the font with the family cleared and every other field kept.

Today case 12 casts `this.b` to FontRequest and `obj` to FontCacheKey. It builds a new FontCacheKey with a null first field plus the weight, style, synthesis and cacheKey copied over, calls `resolve` on it, and returns `getValue()`. That branch is really FontFamilyResolverImpl's default-typeface path: the receiver is the resolver and the key is a TypefaceRequest. I cannot just swap the types in Java, though. Those classes are ui-text internals, the request-taking `resolve` is private, and the style and synthesis properties are value classes whose JVM accessor names Java cannot spell.

So I will put a small Kotlin function in the fonts package and call it from here. It suppresses the visibility checks and calls the public `resolve(family, weight, style, synthesis)` with a null family. That public overload builds the request with the resolver's own loader cache key. Its comment treats this as the same key the old code copied, but I should confirm it rather than assume it. A test should check that two requests differing only in family give the same value, and that weight, style and synthesis still carry through.